The code that gives the size of the visible screen is named in a way that keeps misleading people. Every screen (loading, login menu, world map), the background and tile culling read the viewport's width and height through `Config.scaledWidth` and `Config.scaledHeight`. Those names look like the per-image `getScaledWidth()`/`getScaledHeight()` calls used right beside them, so it is easy to mix up "size of this image" with "size of the screen." I want the screen dimensions to have clear screen-oriented names everywhere, with layout and behaviour left exactly as they are.

In this loading screen the two `Config` dimensions set most of the layout. `labelY` sits 30 above the bottom edge. The spawn points are spread across the width in `resetTimer`. `fontBold.setBounds` takes the height as its vertical scroll bound. The tap target in `updatePanels` is a full-width strip around `labelY`. A monster that has gone is respawned 50 short of the right edge of the scrolled view. `render` fills the whole screen with the dark background and wraps monsters that scroll past the left edge back to the right edge, or behind the previous monster. All of this reads `Config.scaledWidth` and `Config.scaledHeight` next to `Config.halfWidth` and `Config.halfHeight`.

The problem is naming, not arithmetic. "Scaled" is also the word used for image sizes. `TileObject` culls with `timer.sprite.getScaledWidth()` and compares the result against `Config.scaledWidth`. `WorldMap` computes `mapWidth` from `mapImages[0].getScaledWidth()` and centres it with `Config.scaledWidth`. A reader has to stop and work out that one is an image measure and the other is the viewport. In each of these places the value is used as the visible area: full-screen fills, camera bounds, on-screen tests and edge-relative positions. So a name that says "screen" describes what it is. The half values already read as screen-relative, which probably matches the intent.

I will rename the fields to `screenWidth` and `screenHeight` and update every reader in one go. I am not adding new fields alongside the old ones or keeping aliases. Two names for one value would make the confusion worse, and a stale alias could drift if someone later assigns only one of them. I am also not settling for a comment on the declaration. A comment does nothing at the dozens of call sites where the confusion actually happens. A plain rename lets the compiler find every use I miss.

Besides this file, the `Config` declaration and whatever code assigns these values at startup or on resize still need a look. Every other reader has to change too: `TileObject`'s visibility test, `LoginMenuScreen`'s fill, logo placement, version string and camera target, `WorldMap`'s dialog placement, image centring and viewport bounds, and `Background`'s sun positions, `fill_startY` and sky fills. There are probably more screens and widgets beyond these. Any reference left behind breaks the build rather than misbehaving quietly, which is what I want from this kind of change.

Edge cases come down to keeping each expression exactly as it is apart from the identifier. That covers the shifts (`screenWidth << 1`), the integer divisions (`i * width / spawnPoints.length`, `height / 3`, `height / 8`) and the `>=` comparisons in the wrap logic. Evaluation order and integer rounding must not change, so I will not rewrite any of them into a "cleaner" form. Local variables or methods that happen to contain "scaled", such as the image getters, must stay untouched. Only the `Config` fields change.

To verify, I will check that the project compiles with no remaining references to the old field names. The loading screen should still draw the label 30 above the bottom, accept taps only in that strip, and fill the full screen before drawing monsters. Its monsters should still wrap at the right edge as before. The same comparison at two different screen sizes would catch an accidental swap of width and height during the rename.